The module-cancel branch of SyncTask's kind-0 handling treats its payload as a raw Collection and re-casts it in several places, which is noisy and hides what type is expected. Clean it up so it reads plainly as a list of module names, with no change in behaviour.

In case 0, the payload is cast to a raw List and stored in a raw Collection. The loop then casts it again to Collection<String>, and the RemoteException log casts payload to List a third time, only to pass it as a format argument. This code always expects a list of module name strings, so I'll declare modules as List<String> with one cast. The loop can then iterate it directly, and the Collection import can go. The log call only needs the object for %s, so passing payload without a cast gives the same output. Behaviour stays the same. A wrong payload type for kind 0 still fails at the single cast, as the existing comment says. An unchecked warning from the generic cast is acceptable here.

This fits the nearby cleanups, which also replace redundant casts and magic numbers with plain typed code. A test should check two things. A list of names produces one Bundle per name, each with "module_name" set. A RemoteException is still only logged and the callback is not told.